The shared bitmap loader is currently reached through the application-wide field `TieniuApplication.helper`. That name says nothing about the field's job. Anyone reading an activity or adapter that loads avatars, backgrounds, album thumbnails, ad images or icons has to look up what "helper" means. We want the static field renamed so its purpose is obvious at every call site. Caching and callback behaviour must stay exactly as it is now.

Every screen that shows a remote image calls `TieniuApplication.helper.loadBitmap(url, callback)`. In this class it is used for the other user's avatar, the profile background and each album thumbnail. `loadBitmap` returns a bitmap at once when it has one. Otherwise it returns null, the code shows a default, and the callback fills in the image later. None of that logic is the problem. The issue is only that "helper" is a vague name for what is clearly the app's image loader. I'm renaming the static field on `TieniuApplication` to `imageLoader`, which matches what it does.

The rename is purely a name change. The method name `loadBitmap`, its arguments, and the per-screen callback classes such as `UserInfoAvatarLoadCallback`, `UserInfoBackgroundLoadCallback` and `UserInfoPicLoadCallback` all stay as they are. The null checks and the scaling and circle-cropping around each call are untouched too. I could add an alias or a getter and keep the old field, but two names for one object would just bring back the confusion, so every caller moves over in one go.

Other references have to change with it. Those include the field declaration and its initialisation in `TieniuApplication`. Many call sites also need updating: `PersonalCenterActivity`, `CommunityActivity`, `NiuPlanActivity`, `MainActivity`, and adapters like `UserListAdapter`, `CommunityAdapter`, `ExecGridAdapter`, `RankingAdapter`, `MessageAdapter` and `MessageListAdapter`. A project-wide search for `TieniuApplication.helper` should come back empty afterwards, and the build will catch anything missed. No new test logic is needed. Existing image-loading paths should still show cached bitmaps at once and fall back to the defaults on a cache miss.